The markets board currently lays out each S&P 500 ticker as a text row with its day's change under it. It should instead be a heatmap: tiles coloured by change, with a tile tap following the "map.tap" setting. The startup test must then check the new board.

Today assertBoard in the start test looks up "AAPL" among the collected texts and expects the next text to be a percentage with an optional sign and two decimals. The board is becoming a treemap whose tiles are drawn, so no ticker or percentage appears as a laid-out text. That check would fail, or would pass for the wrong reason if an old list were still rendering.

I'll have assertBoard check what still shows up as text: the first two texts are the board's name, taken from the app's frame_board_sp500 string resource, and the period label " · 1D". I'll also assert that "AAPL" is no longer among the texts, so the old row layout can't quietly come back. Tile colour and tap behaviour can't be read from texts, so they belong in a separate heatmap test that draws the screen to a bitmap and taps at positions within the board. On the section side, the shown card is probably read during composition so that a tap recomposes the section and the card can open and close.